The settings screen has no way to choose whether messages are deleted from the server. It also preselects the wrong maximum-message-size entry for some saved values. Users need that choice on the screen, saved and restored, with a correct initial size selection.

Today the constructor maps a stored `maxMessageSize` to a selection index. 1000 maps to index 1, 5000 to index 2, and anything else to index 3. The form then appends `savePasswordChoice`, `maxMsgSizeChoice` and `idleRefreshChoice`, and nothing for deleting on the server. I want 5000 to preselect index 1 and the fallback to use index 0. The entries of `maxMsgSizeChoice` are defined elsewhere, so I still need to check that these indices line up with them. I also need to check that 1000 and 5000 both landing on index 1 is what the options intend. I'm also adding `deleteOnServerChoice` as the fourth appended item, after the idle refresh choice.

Beyond this form, a `deleteOnServer` static field and its choice have to exist. The OK handling has to write the field back, and `PreferencesStore` has to save and load it. The test should pin down four things. Index 1 is selected when the size is 5000. `deleteOnServerChoice` sits at position 3 in the form. Selecting index 1 and pressing OK leaves `deleteOnServer` false after `loadSettings`. The finally block resets the value.